The fixture DAO's command setters all name their value parameter `lc_command`, even when it is not the local command. `setCalculatedVisitorCommands` writes that value into `visitor_command`, and `setCalculatedCommands` takes it under the same name. Anyone reading or calling these methods can easily assume the wrong column is being set. Each method should name its value after what it actually stores. This is a readability fix, and what gets written must not change.

Today all three command setters take `(def_name, lc_command)`. `setCalculatedCommands` opens a transaction, passes both values to `super.setCalculatedCommands`, and marks the transaction successful. The local and visitor variants get a prepared statement, bind `lc_command` at index 1, and bind `def_name` at index 2. A null `def_name` binds NULL, so no row matches. In the visitor method the comment even has to explain that `lc_command` ends up in `visitor_command`, which shows the name is wrong. The binding is by position, not by parameter name. So renaming to `new_command`, `local_command` and `visitor_command` changes nothing at runtime. I also reword the visitor comment so it stops mentioning `lc_command`. Comments that refer to `lc_def_name` stay as they are, because that is the column name.

I rename the parameters here and do not add comments elsewhere, because the names are what callers see in signatures and IDE hints. The new names probably should match the abstract declarations in `FixtureDao`, which still need a look.

The same cleanup touches `DataRepo`, where `data` becomes `repoInfo`. That is a pure rename. The one real risk is the reordering of `setNewScoresForMatch` so that `match_id` comes first. All its parameters are ints, so any caller left on the old order still compiles but updates the wrong row. Every call site, and the matching override in this class, has to be checked.

A test should confirm three things. Each setter writes its value into the intended column for the matched rows. A null `def_name` leaves every row unchanged. `setNewScoresForMatch`, called with `match_id` first, updates only that fixture.